The pick helper in CompanySalonTest crashes or misbehaves when a dropdown's item-click listener reads the chosen item through its parent view argument, because the helper passes null as that view. Picking from dropdowns in tests should behave like a real user selection.

The pick helper looks up the position of the wanted title in the AutoCompleteTextView's adapter and sets the text without filtering. It then calls onItemClickListener.onItemClick with null for both the parent AdapterView and the clicked view. Any listener that does something like parent.getItemAtPosition(position) or parent.adapter gets a null parent. In Kotlin that probably means a NullPointerException or a non-null parameter check failing before the listener body runs. So the selection never reaches the code under test.

I pass a real AdapterView instead: a throwaway ListView built from the field's context, with its adapter set to field.adapter. Lookups through the parent then return the same item the helper matched by title. I don't try to drive the field's own dropdown popup, because it needs a window and filtering, which is heavier and flaky in a test. The clicked view can stay null, since listeners rarely read it. This needs an android.widget.ListView import and nothing else. Existing tests that use pick should keep passing, and a dropdown whose listener reads through the parent should now pin the selected value.